The departures screen leaks work. Its timed estimate refresh keeps running after the screen's view is torn down, for example when navigating away and back. Also, each location permission grant adds another nearest-station location subscription, and the old one is never cancelled. Periodic refreshes and location updates should run only while they are useful, and there should never be more than one station subscription at a time.

Right now DeparturesFragment's onDestroy only disposes destinationDisposable. The `timedEstimateUpdate` runnable posted on `handler` is never removed when the view goes away, so it can fire against a dead view. Because onCreateView schedules it again, every view recreation can stack another loop. I'll remove the callback in onDestroyView. The fragment object can outlive its view, so that is the right lifecycle point, and onCreateView restarts it. AlertsFragment needs the same fix for its alert update.

For location, onPermissionGranted overwrites nearestStationDisposable without disposing the previous one, so repeated grants leave parallel subscriptions. I'll dispose the old one before subscribing, and also dispose it in onDestroy, where the disposal of destinationDisposable stays. The safe-call handles the case where permission was never granted. TripPlannerFragment has the same pattern and should get the same fix. A test should check that no estimate callback fires after the view is destroyed, and that a second permission grant leaves only one live subscription.